After WeChat bind-login, BindActivity saves the newly bound user and returns to the already-open MainActivity. MainActivity refreshes the home list right away, but it does not read in that user first. The home list therefore loads for the previous user until something else reloads the user. The login test should catch this.

Right now MainActivity's onNewIntent calls super and then refreshes GivenOrBorrowFrm.self, if that is set. It never calls BaseApplication.getInstance().initUser(). The application still holds whatever user it had before, so getUser_2() is stale and the home list loads for the wrong account. The My page refreshes in onResume, and that probably hides the problem in the current test. The test drives pause, newIntent and resume in one chain and only checks accountTv afterwards. I'll make onNewIntent call initUser() before the refresh, and update its comment to say it reads in the saved user.

In LoginTest I'll split the chain. After main.pause().newIntent(toMain), and before resume, I'll assert that BaseApplication.getInstance().getUser_2().getId() equals the id of the saved user. That pins the reload to onNewIntent rather than onResume. Then I'll resume and keep the existing accountTv check. The test needs the BaseApplication import.